The payment detail screen breaks quietly in several ways, and nothing in its code warns the next person who touches it. It crashes if ship or fare data never arrives. It overruns its passenger rows when a list is too long. It leaves the user with no feedback when the payment reply lacks a message field. These fragile spots should be marked in place, so maintainers notice them before changing or calling this fragment.

I am documenting these spots, not changing behaviour. The header line builds the ship name by calling into both shipModel and shipFareModel with no null check, so either one being unset crashes the view. Those fields are assigned from outside the fragment; the booking screen sets fields such as penumpangModelsLaki on detailPayFragment. The passenger loop indexes vwPenumpangLakis with the same counter it uses for penumpangModelsLaki, so a list longer than 10 runs past the rows. In onSuccess the progress dialog closes first. Then getString("rd") runs before "rc" is compared to "00", so a reply missing "rd" throws a JSONException. The catch swallows it, and the user sees neither the status screen nor a toast.

Reordering the reads or guarding the sizes would change behaviour and needs its own decision, so for now I only state the conditions exactly where they bite. The same pass covers the booking screen's time slicing, route parsing, seat walk and number parsing, and JSONModel's missing-key default, so the notes read consistently across the flow. Nothing executes differently, so no new test is needed. I only check that each note matches what the code does today.